MemRecuerdaCuadradosActivity refers to every layout, view, string, drawable, animation and sound by a bare integer such as 2131755566 or 2131296942. These numbers say nothing about what they point at, and they are only valid for one particular build of the resource table. As soon as a resource is added or removed, the numbers can shift. The screen could then show the wrong text or image, or crash on a failed view cast. The activity should refer to its resources by name, so that the compiler keeps the references correct and a reader can tell what each one is.

Right now this activity hands raw integers to every resource API it uses:

- `setContentView`, `findViewById` and `getString`
- `AnimationUtils.loadAnimation` and `overridePendingTransition`
- `setImageResource` and `MediaPlayer.create`
- `RelativeLayout.LayoutParams.addRule(BELOW, ...)`

A comment in the results code even has to explain that 2131296942 is the same panel that `onCreate` stores in `ResultadosPantalla`. The code works only while these integers match what the build's resource tooling assigns. Those ids are generated, so any change to the resources can move them. The result would be silent misbehaviour or runtime exceptions, such as a `ClassCastException` on the `(RelativeLayout)` or `(ProgressBar)` casts, or a missing-resource error from `getString`.

The fix is to import `evdavik.brain.training.R` and replace each literal with its generated constant: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.anim` or `R.raw`. I considered two other approaches. Looking resources up by name through `getIdentifier` would push failures to runtime and cost a lookup on every call. Gathering the numbers into named local constants would improve readability but would still go stale. The `R` constants are checked at compile time and always agree with the current resource table.

I have to map every literal by its number, not by what the Java field seems to mean. Several pairings look odd but must stay exactly as they are:

- `nivelEtiq` is bound to `R.id.timeTRMemCuadr`
- `etiqNivel` is bound to `R.id.incorrect`
- `marcoTablero` is bound to `R.id.rlBarraTiempo`
- `botonMenuMemRecuerdaCuadrados` is bound to `R.id.btnContinuarJugando`

Renaming or "fixing" these is a separate question. Doing it here would change behaviour in a change meant only to restore meaning to the references.

Some numbers appear in more than one place, and each must resolve to the same constant everywhere:

- The panel id used in `addRule` is the `ResultadosPantalla` id, `R.id.rlJuegoFinalizado`. I also need to reword the comment that mentions the raw number.
- `R.id.PantallaPause` is toggled in both pause and resume.
- `R.id.txtCom_jugar` and `R.id.rlComoJugar` are looked up again when a game starts.
- `R.string.new_record_01f7` is used on two branches.
- The marked and default square drawables are used both when drawing the board and when revealing it.
- `R.anim.enter_0026` serves both the fade-in and the exit transition.

The other game activities that change alongside this one use the same string ids, and their constants match the ones I use here. For example, `score_label_022e`, `first_score_registered_0123` and `grade_dialog_title_00c2` appear there too. Those files show that the shared resource names are consistent across screens.

Beyond this file, all the named entries must actually exist in the resource files under exactly these names, and the `R` class must be generated in the `evdavik.brain.training` package. If any name is missing, the build fails. That failure is the point, but every entry still needs checking. The remaining activities in the project probably carry the same kind of literals, and they should be converted the same way.

A test should pin down several things. The activity inflates its layout, and every looked-up view is non-null and of the cast type. The results screen shows the score label, the first-score, new-record and not-beaten messages, and the grade dialog text. Tapping squares shows the marked, error and default images and plays the correct or wrong sound without a null player. As a one-off check in the current build, comparing each constant's value against the literal it replaces would confirm that nothing was remapped.